The drug reminder screens have two problems. When the reminder editor opens, it shows a cancelable "please wait" dialog even though it loads nothing, so a useless dialog covers the editor until the user dismisses it. The drug picker shows only the bundled list of commonly used drugs and never asks the server for its drug list. The editor should open with no waiting dialog. The picker should fetch its list from the server under a loading dialog that closes when the answer arrives, with no error toast.

Right now TakeDrugsFragment calls showCancelableDialog(getStringSafe(R.string.please_wait)) while it sets up its views, just before it builds the date popups. Nothing in that setup is asynchronous, so nothing ever closes the dialog, and the user lands on a blocked editor. I am deleting that call outright and not adding code to close the dialog later, because there is no load for it to wait on. SelectDrugsFragment fills its list from R.array.drugs_often_use and never makes the request its own comment expects.

In the picker I keep the local populate call so the common drugs still appear at once, and then I call receiveData(42) to request the server list. As I understand the base class, that request shows the loading dialog and the answer closes it. I still need to check how the answer merges into the list already on screen, and what happens if the answer comes back after the user has ticked a drug.

In AlarmScreensTest, drugReminderIsMadeFromThePickedDrugStartDateDaysAndTime now has to start ForumServer before it builds SelectDrugs. It takes ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing, and asserts that no toast appeared, so a failed request cannot slip through as a silent close. After that it clicks the first item as before. The NewAlarmActivity test asserts that getLatestDialog() is null once the editor is set up, which pins down that the "please wait" dialog is gone.